When a blog link is an intent URI for an app that isn't installed, the fallback opens the Play Store page for the messenger app rather than the app the link names. Send users to the store page of the app the link actually targets. Also, tapping such a link shouldn't crash if no activity can handle the resulting intent.

In the URL handling for intent links, the code works out the target package and checks whether it is installed through the PackageManager. When it isn't installed, it opens a Play Store details URL built from the string resource messenger_package_name. That resource has nothing to do with the link. So an intent link with package=com.example.wallet sends the user to the messenger listing. The fix is to build the store URL from packageName, the value the installed check already uses. I shouldn't add a second lookup that could disagree with that check.

Both startActivity calls can throw ActivityNotFoundException. The Play Store one can throw on a device with no store or browser, and the parsed-intent one can throw when nothing resolves it. Only URISyntaxException is caught right now, so I'll add a sibling catch for ActivityNotFoundException and let control fall through the same way a malformed URI does. In the WebViewClient test, the expected store URL for the wallet intent link should become the com.example.wallet details page.